The history list adapters no longer match the shared ListAdapter base they extend, because the base's hooks for creating and binding a row are now named createViewHolder and bindViewHolder. The heart history list should again create and fill its rows through those hooks so it compiles and shows data.

HeartHistoryAdapter overrides createHolder and bindHolder with @Override. It inflates item_heart_history into a HistoryViewHolder, then fills that holder with a BPM range and a time span, reusing the step-count and step-time view ids. The base ListAdapter's hooks are now called createViewHolder and bindViewHolder, so @Override on the old names fails to compile, and the rows would never be built or bound. The fix is to rename the two overrides and keep the parameters and bodies exactly as they are. Keeping the old names next to new ones would only leave dead methods behind.

Temperature history, health sport and the new sleep history adapter follow the same pattern. Any other ListAdapter subclass still needs a check. A test should show that the heart history list inflates one row per bean and fills the count and time views correctly.